Many tests load the shipped device OID files the same way: each builds the "../stubs/oids/..." path itself and reads the file with Files.readString. That repeats the stubs location in every test. Give tests one shared way to load a shipped OID file by name, so the location lives in a single place.

Right now each test that needs a stub device, such as CSNMPStatisticsTablesTest, DeviceLoginJobsTest, ChassisViewsTest and InjectorMaintenanceTest, builds the relative path "../stubs/oids/" plus a file name and reads it. If the stubs directory moves, or the working directory the tests run from changes, every one of these call sites breaks and has to be edited by hand. TestHost already gathers shared setup such as agent, database, segment and device, so the natural home is a small static method there that takes a bare file name like "managed-switch.oids" and returns the file's text. It still throws IOException, so the callers' throws clauses can stay as they are.

In this file the agent is started from the switch OIDs with the test's own OIDS appended, and only the loading part changes. Once that happens, the java.nio.file imports go away here and in the other tests that no longer use them. A test for the new method is not really needed, because the existing suites that start agents from these files already exercise it.